The audio playlist activity and several other screens are full of redundant code that the compiler and lint keep flagging. Explicit casts on every `findViewById` result are no longer needed, since the lookup now returns the requested view type. There is also a `(Object)` cast on an argument, a `new Boolean(...)` construction, a ternary written as `? true :`, and a local copy of a field that is never needed. The warnings bury real problems and make the code harder to read. The cleanup must not change any behaviour.

The activity looks up most of its views through `findViewById` and casts each result explicitly to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView` or `LinearLayout`. The same pattern appears on `trackInfoView.findViewById` when the track info dialog is filled in. Because `findViewById` is now generic and infers its return type from the assignment target, every one of these casts is redundant. The IDE marks each of them, and together they clutter methods like the colour-theming block and `onCreate`. The same pattern shows up in the other activity, in the track list adapter's holder, in the base activity's toolbar setup, in the preferences screen and in the home list, so I want to clean them all up together rather than leave the codebase half converted.

In every place the variable or field being assigned already has the exact type the cast named, so dropping the cast leaves the inferred type unchanged. The one spot that needs a second look is `AdHelper.show(this, findViewById(R.id.contentAdLayout))`. There the type is inferred from the method parameter, not from an assignment. If `show` has a single signature taking a `LinearLayout` or some other `View` subtype, inference works. If it is overloaded on view types, the call could become ambiguous or resolve differently, so I need to check its declaration before dropping that cast. `savedInstanceState.getParcelable` is also generic, so assigning it to the `AudioItem` field `pendingTrackItem` infers correctly without the cast.

The `(Object)` cast in `newSrcPlaylist.matches((Object) playlist)` needs the same care. A cast like that is sometimes written on purpose to force an `Object` overload. I have to confirm that `matches` has only one overload, or that the overload chosen without the cast behaves the same. Otherwise the early return that lets the service keep its own playlist could change. If there is a more specific overload with different semantics, I keep the cast.

In the saved-state restore, `wasShowingTrackInfo` is just a copy of `showingTrackInfo`. Nothing between the copy and its only use reassigns `showingTrackInfo`; only `lastBadHtml` and `pendingTrackItem` are set in between. So the local can go, and `pendingTrackItem != null ? true : wasShowingTrackInfo` becomes `pendingTrackItem != null || showingTrackInfo`. Both forms are true exactly when a pending item exists or the dialog was showing, so the existing comment about the "getting info" dialog still holds. In the background task, `return new Boolean(changed)` uses a deprecated constructor. Returning `changed` autoboxes through the cached `Boolean` values. The only difference is object identity, and `onPostExecute` should be checked to make sure it compares the value, not the reference.

I am not adding a helper or suppressing the warnings, because either would keep the noise around. Removing the casts is the idiomatic fix now that the API is generic. Nothing else in the logic changes: the null checks, the caching of `playButton`, `titleView`, `seekBar` and similar fields, the repeated seek bar lookup after `onStop`, and the colour filters all stay as they are.

Since this is meant to be behaviour-neutral, the build compiling cleanly with the redundant-cast warnings gone is the main check. Worth pinning down in a test is the restore path: with a saved `GettingTrackInfo` parcelable and `ShowingTrackInfo` false, track info restoration still happens, and with neither present it does not. A quick pass through the playlist-switch path would confirm that `matches` still picks the same overload.